The response callback in RequestSender checks for the "not modified" status with the bare literal 304 and passes that literal on to answer(). The intent is hard to read at a glance. Readers should see that this branch handles HTTP Not Modified, with no change in behaviour.

Today onResponse compares response.code() against the raw number 304. When it matches, it calls answer with 304, the response message and two nulls. Other non-successful codes go to fail with an ApiException, and success falls through to the else branch. The number works, but it carries no meaning on its own. This is part of a wider tidy-up that swaps raw permission strings for Manifest.permission constants and drops needless casts. I want the same readability here.

java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED as 304. I'll import it and use it in both the comparison and the argument to answer, so the value stays identical. I prefer the platform constant over a private constant of my own because any Java reader will recognise it. The branch order stays the same, so a 304 is still handled before the isSuccessful check. A test should confirm that a 304 response still reaches answer with that code and null payloads, and does not call fail.